When browsing GIFs, switching items quickly sometimes leaves the wrong thing on screen. A request for a new item can be silently dropped if it arrives just as the previous decode is finishing, so the new GIF never plays. An item that fails to decode can also be shown with the previous item's image. A late "not a GIF" result for an item the user has already left can stop playback of the item now on screen. Every newest request should be decoded, and each result should affect only the item it belongs to.

Today `decode()` in `GifDecoderJob` writes `mDecodeMediaItem` and returns early whenever `mGifDecoderFuture` is not done, on the assumption that the running loop will notice the change. The loop only checks `mediaItem == mDecodeMediaItem` once per pass, after decoding. If a new item is written after that check passes but before the future reports done, the loop has already posted and broken out. `decode()` still sees a running future and returns, so the request is lost. The two sides need one atomic handoff. I will guard both the write in `decode()` and the check in the loop with the job's monitor, and add a finished flag that the loop sets at the moment it commits to the current item. `decode()` then submits a fresh job whenever the loop has committed, even if the future is not yet done, and clears the flag before it submits. When the loop sees the request changed, it sets the flag back to false and runs again. Checking `isDone()` more carefully cannot close the gap, because the future stays undone until the loop body returns.

The `drawable` variable lives outside the loop. On a second pass, an empty decode result could leave the previous item's drawable in place and post it for the new item, so I reset it at the top of each pass. The not-a-GIF branch also writes `mIsToPlay` from the worker thread, whatever item is now shown. I will move that write into the posted runnable on the main thread, guarded by `mediaItem == mMediaItem`, and then run the `GifPlayer` as before.

Tests should cover several cases. A `decode()` call that lands between the loop's commit and the future completing must still get the second item decoded. A failed decode on a later pass must never post the earlier drawable. A stale not-a-GIF result must leave `mIsToPlay` unchanged for the item now shown.